The type that carries navigation and events through the app, passed into screens, dialogs and action handlers, is named ComposableContent2. That name says nothing about what the object does. Callers use it to go back, execute actions and publish results. Fields that hold it already have names like navigator, sink and bus, and these disagree with the type name. Readers have to work out its role again at every use. The type should carry a name that describes it as the channel events and navigation requests go through, and every reference across the codebase should use that name consistently.

In the multi-case lambda, several branches (6, 9, 18, 20, 23, 28 and the default) cast firstArg to ComposableContent2 and then hand it, along with the second argument and the Composer, to composable content. Elsewhere the same object is stored in fields named navigator, sink, bus and scope. Call sites invoke navigateBack() or execute() on it. So the type really is an event or navigation channel, and its current name hides that. I'm renaming the type to EventChannel instead of adding an alias or a wrapper. A wrapper would add a layer of indirection to every lambda and handler for no behavioural gain, and an alias can't exist in Java anyway.

This change touches only type names. Each cast stays on the same argument in the same branch. The local variable names such as composableContent2, composableContent3, composableContent2_ and composableContent2_1 stay as they are for now, so the edit stays mechanical and easy to review. Renaming those locals can come later. Because these are checked casts on Object arguments, one thing matters: no class may keep referring to the old name after the declaration is renamed. If one does, the project won't compile. The same edit therefore has to reach LazyFactory, ItemListContent2, ShowCancelReturnDialog, ActionHandler6, DeferredAction3, NotificationCenterActions, DispatchingFunction23, ComposeActionHandler and BooleanEventAction, in their field types, constructor parameters and casts. Any remaining users elsewhere probably still need a search.

For verification, the main check is that the build succeeds with no remaining reference to ComposableContent2. Beyond that, a test should confirm that a representative dispatch behaves exactly as before. One case is BooleanEventAction in mode 0: when the flag is true it should still go back. Another is NotificationCenterActions: kind 0 should still navigate to NotificationRoute, and kind 1 should still send MARK_ALL_AS_READ. Together these show that the renamed channel is the same object doing the same work.